The charm ranking screen lets a viewer follow a user straight from that user's row, but no test checks this. A sender who follows someone from the list should see that row change to the "already following" state. The toast should be the follow message, not the unfollow one. Today a mix-up between the two messages, or a click that never reaches the follow action, would go unnoticed. I want a test that covers following from a charm ranking row, so this user-visible behaviour stays correct as the screen changes.

CharmRankingTest already builds CharmRankingActivity and finds the CharmRankingFragment's rv_rank list. Its rows helper binds every row the way the list binds it and joins the texts. It also uses a texts helper on a single view. That is enough to tell whether a name appears somewhere in the list. It cannot give me the one row I need to click. So I add a small static row(list, name) helper. It walks the adapter, creates and binds a fresh holder for each position, and returns the first itemView whose texts contain the name. If none matches, it throws an AssertionError naming the user, so a missing row fails with a clear reason instead of a null pointer.

For the test setup I log in as 13303740001 to get the receiver's uid and nickname. Then I switch to 13303740002 and send a gift with postSendGift, so the receiver shows up in the charm ranking. I wait for the receiver's row, then click its tv_follow. The held view is never attached to the RecyclerView. That is probably fine if the click listener works from the item bound in onBind and not from the adapter position, but it still needs a look.

After the click I poll with a freshly bound row each time until it shows already_follow. This covers both the request and the adapter's refresh. Then I idle the looper so any pending toast is posted. Finally I assert that ShadowToast's latest text equals focus_and_become_friends_with_each_other. That is the key point: following must produce the follow message and not the unfollow one. Comparing against resource strings instead of literals keeps the test independent of wording and locale.